Every call the app makes to the staff directory API goes out over plain http. That covers adding and removing favourites, fetching a single employee, listing countries, listing and searching staff, and listing or clearing recent contacts. Each of these requests carries the user's bearer token. The API should be reached over https. Newer Android releases may refuse cleartext traffic, and sending the token unencrypted is not acceptable. The wanted outcome is that all of these requests use https, with the same paths, query parameters, headers and responses as today.

Each method in HttpHelper builds its own request by hand. It passes a literal URL string into a GsonRequest, or into local strings such as allStaffURL and finalURL, together with an Authorization header built from Utils.getToken. Every one of those literals begins with the http scheme. That includes the DELETE and POST on FavouriteContact, the GET on Employee by id, the Country listing, the ByCountry and FilterNameDepartment URLs in both staff-listing methods, the RecentContact and FavouriteContact listings, and the two DELETE calls on RecentContact.

The cause is simply that the scheme is hard-coded into every string. No shared base URL exists, so nothing central can be switched, and each place has to be corrected on its own. The fix is to change the scheme in every one of these literals to https. The host, the paths, the way query parameters are appended, the Utils.encode calls and the constant LastUpdated and ReturnEmpty values all stay as they are.

The repetition suggests pulling the common prefix into one constant and building every URL from it. That would prevent this class of mistake from recurring. I'm holding off on it for now. I want this change to stay a pure scheme swap that is trivial to review, with every request keeping its exact shape. A base-URL refactor touches the concatenation in every method, including the ternary that picks between allStaffURL and the filter URL, and it deserves its own careful look. I'm also not relying on a server-side redirect from http to https. Volley's underlying connection probably doesn't follow a redirect that changes protocol, and POST and DELETE calls would likely not survive one anyway.

A few edge cases matter. The server's certificate has to be accepted by the trust store on every Android version the app supports. Older devices might also lack the TLS versions the server requires, so testing on the lowest supported version is worthwhile. The FilterNameDepartment branch builds its query from the profile's default branch id and the search key. Those are unaffected by the scheme, but both staff-listing methods have the same pair of URLs and both need updating, not just one. The RecentContact URL contains an odd "?&" sequence. I'm leaving it alone, because it is unrelated to the scheme.

Outside this class, a few things still need a look. Any login or token endpoint, image or avatar URLs, and any network security configuration or manifest flag that currently permits cleartext traffic may also use http. If cleartext was allowed only for this host, that allowance can probably be removed once everything here moves over. Those are separate follow-ups, though, and this change touches only these request builders.

For testing, I'd capture the URL of each request these methods enqueue, for example through a mocked request queue, and check that it starts with https. I'd also check that the rest of the URL, including the encoded id and the query parameters, is unchanged. A simple check that no literal with the http scheme remains in the class would catch a missed spot. A manual pass against the real API should then confirm that favourites, recents, staff search and country loading still work end to end.